When the "find number" dialog on the phone-input screen is shown a second time with a different phone number, pressing confirm still opens number recovery with the first number entered. The confirm action should always carry the phone number from the most recent request, so users recover the account they actually typed.

Right now showFindDialog builds mSweetAlertDialog only when it is null. The confirm listener is an anonymous class that captures the phone parameter from that first call. Later calls just re-show the cached dialog, so its listener keeps putting the stale number into the ContentValues passed to IdentifyCodeActivity. The doc comment even records this behaviour.

I could rebuild the dialog on every call. I would rather keep the single cached instance and store the latest phone in a field, mFindPhone. showFindDialog assigns it before the null check, and the listener reads the field when it is clicked, not at build time. That stays cheap and keeps the rest of the builder setup as it is. The comment gets updated to say confirm uses the latest phone. Since the dialog is not cancelable and is shown on the UI thread, the field should hold the value passed in just before the dialog was shown. A test should call showFindDialog with two different numbers, press confirm, and check that IdentifyCodeActivity gets the second number.